The book registration screen gets its views from Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated, and the project is moving off it screen by screen. The screen should keep working exactly as it does now, with the same fields, clear buttons, agreement checkbox, registration button and progress indicator. It just must no longer depend on synthetics, so the kotlin-android-extensions plugin can eventually be dropped.

Right now BookRegistrationActivity imports kotlinx.android.synthetic.main.activity_book_registration.* and uses the generated snake_case properties directly: back_button, bank_edit_text, bank_clear_btn, name_edit_text, name_clear_btn, account_edit_text, account_clear_btn, bookstore_agreement_container, bookstore_agreement_checkbox, registration_btn and progressBarView. Synthetics are deprecated, so that import has to go. Other screens are switching to generated ViewBinding classes, but here I take a smaller route. I declare private lazy properties with the same names and resolve each one through findViewById. Because the names stay the same, the rest of the class keeps compiling unchanged, and there is much less churn than rewriting every reference to binding.camelCase. BookInfoActivity gets the same treatment in the same pass.

The types need care. I'm declaring ImageButton for the back and clear buttons, EditText for the inputs, ImageView for the checkbox, Button for the registration button, and plain View for the container and the progress view. These must match the layout XML, or the cast fails at first access. That is worth checking against activity_book_registration. The lazy delegates must not be read before setContentView runs, and any field initializer that touches a view should probably be looked at. A simple test is to launch the screen and exercise typing, the clear buttons, toggling the agreement and registering, and confirm nothing crashes with a cast or null error.